When the alarm configuration dialog is opened a second time, it shows whatever was left in it from the previous session and does not refresh its alarm list. Reopening the dialog should show fresh, current alarm data, just as opening it for the first time does.

In ConfigMenuPanelControl, the alarm menu action creates an AlarmDialog the first time and otherwise reuses the cached _alarmDialog. On reuse it only calls getAlarmPanelList() and throws the result away, so nothing is reloaded. Any alarms added or changed elsewhere since the dialog was last shown, and any leftover selection or edits, stay visible. The fix is to call loadData on the panel list returned there, passing a fresh, empty Alarm, which is probably what the dialog's constructor does on first creation. That is why I am importing com.brivonix.gigautil.vo.Alarm.

Rebuilding the dialog every time would also work, but it throws away the point of caching it. Reloading inside the existing branch keeps that behaviour. I still need to confirm that the panel list exposes a public loadData(Alarm) and that an empty Alarm means "no filter" and does not select anything. The reload runs before closeProgressBarDialog, so the progress bar stays up while the data loads. A test should open the dialog, change the stored alarms, reopen it, and check that the list shows the new data.